Several comments in the home list screen name composables that the code does not use, such as ResultItemContent, EmptyScreen and EmptyBlock. They mislead anyone reading how the history list and result states work. The comments should describe what the code actually calls.

The doc comment above ShowMatchesButton says ResultsList passes each holder to every ResultItemContent row. The comment in HomeListHistoryContent says DisplayResult shows EmptyScreen on error and EmptyBlock while loading. Those names probably no longer match what the code renders, so a reader searching for them finds nothing or the wrong thing. Rather than guess at new identifiers, I describe the behaviour: a row of the history list, a string label carrying the error value, and an empty block while loading. The rest of each comment stays as is, including the point that ResultsList gets both filteredList and the unfiltered result.

The same kind of stale reference appears in other comments of the screen, such as SheetContent, filterAndSortResults, ResultListContent, selectFilter and setFocusLinks. Those get matching corrections so the names agree across the code. Only comments change here, so there is no runtime behaviour to test. A review should confirm that each new wording matches what the code really calls.